Screens parse server replies and cached login JSON through a mix of differently named calls: `AppUtils.jsonParser.parse` here, `AppUtils.gson.a` and `AppUtils.gson.parseJson` elsewhere. This makes the code hard to read, and it breaks whenever one of those names does not match what `AppUtils` actually exposes. Every screen should deserialize through one standard, recognisable JSON call, so parsing behaves the same everywhere and the app builds cleanly.

Right now this fragment reads three payloads through `AppUtils.jsonParser.parse`: the cached "loginData" preference, the get_my_info reply and the my_score reply. The other screens reach the same helper under other names, `AppUtils.gson.a` and `AppUtils.gson.parseJson`. It is unclear what `a` means, and `jsonParser` is a different field from the `gson` used everywhere else. I want one path, so I am moving every call site to `AppUtils.gson.fromJson(String, Class)`, the ordinary Gson entry point. That beats adding another wrapper name, because anyone reading it knows its semantics. I still need to check that `AppUtils.gson` is a plain Gson instance. If `jsonParser` or the wrapper methods become unused, they can go.

The edge cases are how `fromJson` treats missing or malformed input. With a null or empty string it returns null. The `loginData == null` early return still covers a missing preference. Malformed JSON, however, throws, so the comment's promise about "unparsable" input needs a look unless something upstream catches it. The get_my_info branch sits inside a try that reports errors to MobclickAgent, but the my_score branch has no such guard here. Tests should parse sample JSON into `LoginData`, `MyInfoData` and `IntegralData`, check the code-200 fields, and confirm that an absent "loginData" preference leaves the views untouched.